The shared app-context interface and the telephony helper expose methods with a stray "2" suffix, getPackageManager2 and getSubscriberId2. Android developers expect getPackageManager() on the application object and getSubscriberId(...) on the helper, so the suffixed names are confusing. They also leave two ways to reach the package manager on the same object. The goal is for callers and tests to use the plain names getPackageManager and getSubscriberId, with the same behaviour as before, including the cached package manager and the rejection of a null context.

Right now AppContextProvider declares getPackageManager2(), and ApplicationAppContext implements it as a final method. On first call it stores super.getPackageManager() in a field and returns that cached instance afterwards. loadAppInfo and many ApplicationUtils helpers go through this suffixed method: icon, name, version code and name, intent availability, the installed-package scan and APK archive parsing. TelephonyUtils.getSubscriberId2 takes the provider, throws IllegalArgumentException for null, and returns the subscriber id as TelephonyManager reports it. The suffix adds nothing except a second entry point beside the inherited Context method.

Because ApplicationAppContext extends Application, naming the interface method getPackageManager() makes the existing final implementation override ContextWrapper.getPackageManager directly. I keep the body calling super.getPackageManager(), so it reaches the framework instance and cannot recurse into itself. Framework code calling getPackageManager() on the application then receives the same cached object. That should match what it got before, since the cache only holds what super returned. If super ever returns null, the field stays null and the next call asks again, as it does today. Making the method final also stops subclasses from overriding getPackageManager. I accept that, because the old method was already final. The return type stays PackageManager, so the interface method and the inherited one line up.

Every caller of the old names has to move to the new ones: the @see reference, loadAppInfo, each ApplicationUtils helper, and the test. Other implementers of AppContextProvider and other callers still need a look. The tests should pin down three things. Shadowed package installs must show up in getInstalledApps with and without system packages. A resolve info registered through the shadow of app.getPackageManager() must make isIntentAvailable return true. getSubscriberId must return the shadowed id and still throw for null.